The bill-management screen test only checks that the "我的票据文书" manage screen opens and shows "待领取". It never exercises the lent-files flow. Giving back a lent file from its row's 归还 should open that file's transfer-lend QR code screen, and a regression there would currently go unnoticed.

Right now the test opens "/bill/manage", checks two labels, and moves on to the QA detail screen. The "转借待归还" entry is never tapped, so nothing confirms that the lent list loads, that a known file such as "二手房买卖合同" appears, or that its 归还 action routes correctly. I want to drive the real path through the UI rather than opening the QR route directly, because the thing worth guarding is the hand-off from list row to QR screen with the right id.

I'll use the existing tapRow helper on "转借待归还" and wait with LoggedIn.next. Then I find the 归还 item in the decor view and click it. The test should pin down two things: the next intent's route is "/bill/transferLendQrCode", and it carries the row's "id" extra, which I expect to be "g1" from the test fixture data. I still need to check that the fixture really uses that id. Checking the intent rather than the QR screen's content keeps the test independent of how the QR image renders. The existing QA assertion stays afterward, unchanged.